The home search action still relies on cryptically named helpers, such as a3.a_2 and its b() method, i3.a_2.g0, b3.e_2.g and q2.f_2.c. That makes it hard to read and hard to keep in line with the other callbacks, which are moving to the standard Kotlin runtime types. The wanted result is the same behaviour with readable, standard names. A trimmed non-empty query hides the keyboard and loads the input, and an empty query does nothing.

Today HomeSearchAction implements the interface a3.a_2 through b(). It trims the text of homeSearchInput with i3.a_2.g0 and reports a missing field with b3.e_2.g before throwing null. It returns q2.f_2.c. Going by the call sites, these are trim, the uninitialized-property exception and Unit. Sibling classes such as BrowserNavigationAction and DialogActionCallback now implement Function0 and return Unit.INSTANCE. I want this class to follow the same pattern, so it implements Function0 with invoke(). It uses StringsKt.trim on the CharSequence, Intrinsics.throwUninitializedPropertyAccessException("homeSearchInput"), and returns Unit.INSTANCE. The navigation call becomes activity.loadInput(query).

I could have wrapped the old helpers instead, but that would keep the unclear names alive next to the renamed siblings, so I use the standard types directly. The behaviour has to stay the same. A whitespace-only query trims to empty and does nothing, which leaves the keyboard open. A null homeSearchInput still throws on either read. Whoever invokes this class, ViewClickListener kind 0 and probably the EditorActionListener default branch, needs checking so they call invoke() instead of b(). MainActivity also needs a check that loadInput exists. A test should confirm that padded input is trimmed before loadInput, that blank input leaves navigation untouched, and that the result is Unit.INSTANCE.